The receipt-request methods in InfoRequestFragment take parameters called simply id, print and email. From the signature alone, callers can't tell which kind of id is expected or what the two booleans control. The names should say that the id is a member's id and that the flags mean printing and emailing the receipt.

Today requestInfo(id) passes the id straight to ReceiptApi.fetchReceipt, guarded by the loading flag. requestInfoWithFlags(id, print, email) passes its three arguments to saveReceiptOptions, guarded by busy. Both take the id unchanged to the API, but the name id doesn't say which identifier it is. The meaning of a bare print or email boolean is only clear if you read the API call. I'm renaming the parameters to memberId, printReceipt and emailReceipt. That names what the values are, which is probably the member identifier the receipt API expects, and what the flags switch on.

This is a rename only. Java parameter names aren't part of the method signature, so callers compile unchanged, and argument order and types stay the same. The loading and busy guards, the listeners and the forwarding to ReceiptApi are untouched, so behaviour doesn't change and no new test is needed. Existing tests should still show that a second call made while one is in flight is ignored. Each parameter name has to be replaced at its single use in the body.